The hit-effect ticker no longer fits the reworked actor and world-screen code. Hits on monsters should still flash their effect sprite, knock the target back, and show the floating damage number and the effect label. Those texts now belong on the world screen, next to the map and the units on it, not on a separate HUD. The ticker's behaviour should stay as it is: the same stage timing, inactive effects stay frozen, and the same cases are skipped for damage and labels. Until this is fixed, hits stop giving the player any visible feedback.

Today the ticker is typed against ActorMovement and casts the target to Creature. It treats actor.active as an int that is zero when the effect is off. It queues effect sprites through EntryList.add and draws text through Hud.instance.drawText. Its comments say the stage runs from 0 to 8 and the hit applies at stage 3. At stage 8 it clears active, stage and animTo. The actor model now has a common Actor base: monsters are Monster and extend Actor with kind set to 1. The active flag has become a boolean, and the world screen reached through GameCanvas.gameScreen now owns floating texts. So every one of those references is stale.

I could keep a thin Hud shim and an int-style accessor so this class stays as it is. That would leave two ways to draw floating text and two meanings of active. It is cleaner to point the ticker straight at the current API. That means taking Actor in the no-op tick and testing !actor.active. At stage 8 it sets active to false. It calls EntryList.addItem with the same offsets and sprite ids 11, 12 and 15. It casts the kind-1 target to Actor, calling reset for choice 0 and resetOpposite for choice 2. Both texts go through showFloatingText on the world screen, with the same colour and offset arguments as before. I still need to check that Actor really has reset and resetOpposite, and that every kind-1 target is an Actor.

The guards must not move. An inactive effect returns before stage++. Damage of 0 or 2000000 shows no number. Choice 0 gets no label, and the choice must be below Strings.FX.length. A test should pin down these things:
- stage 8 turns the effect off and zeroes stage and animTo;
- an inactive effect's stage stays where it is;
- choice 2 on a kind-1 target queues sprite 12 and knocks the target back the opposite way;
- no damage text appears for 0 or 2000000.